The product detail screen's title can end up null when the response has no cart count. The cart count text is now nullable, and the title stream needs to keep getting a plain string, with an empty title standing in for a missing count.

In ProductDetailViewModel, two places push state.getCartCountText() into _titleEvents. One runs inside a viewModelScope.launch after state is updated and observers are notified, next to the _cartCountEvents emission. The other runs after state.setCartCount(it?.cartCount), where the comment says the count may be null. The other changes in this work probably make getCartCountText() return a nullable string so it can report "no count". _titleEvents almost certainly carries non-null String, so these emits stop compiling or pass null along to the observers.

I'll use orEmpty() at both call sites rather than widen _titleEvents to a nullable type. Widening would push null handling onto every collector of the title. An empty string is an acceptable title when there is no count. Any other callers of getCartCountText() still need a look. A test should set a null cart count and check that the title event is an empty string, and that a real count still emits its text unchanged.